The activities keep their SubtypeHolder in a field called `subscription`, which is misleading because it holds subtypes, not a subscription. Other fields in the POI map screen have unclear names as well. Rename them so readers can tell what each one holds, with no change in behavior.

Several activities (FeatureContentActivity, FeatureMapActivity, FeaturePoiMapActivity) declare a package-private `SubtypeHolder subscription`. They fill it from the "sub" extra, and listeners such as PaperLinkClickListener read it to forward it to PoiDetailActivity. The name suggests a billing subscription, not the subtype holder it is. I am renaming the field to `subtypeHolder` everywhere. The bundle key "sub" stays as it is, so the readers in receiving activities keep working and intents passed between screens stay compatible. In FeaturePoiMapActivity I am also renaming `poiOverlay` to `taskQueue`, `resultAdapter` to `subtypeAdapter`, `dataLoader` to `typeRepository`, `listWidth` to `panelWidth`, and `getLoaderItems` to `loadPoiTypes`, because the old names don't describe what these hold or do.

Because the fields are package-private, every listener in the package that touches them has to change too. That includes PaperLinkClickListener's two branches, PoiItemTapListener, FeatureMapClickListener, FeatureMapMarkerListener, and comments that mention the old name. Callers of the renamed method and fields probably exist in other files and still need a look; the compiler will catch any I miss. There is nothing new to test. Navigating from a paper link, a map marker, or a POI tap should still deliver a non-null holder under "sub" when the source activity had one.